The TV guide grid fragment slows down and misbehaves the longer it is used. Every EPG reload, reverse-EPG reload, and virtual-channel program load adds another LiveData observer, so one response fires its handler several times and redraws the grid repeatedly. Each press of the reverse button adds another scroll listener. Favourite and back-online event observers are registered again when a cached view is reused. Programs can stay flagged as loading when there are no virtual channels, and a virtual-channel update arriving before the grid exists crashes. Each handler should run once per event.

In onCreateView the fragment has two paths. On first creation it builds the view and starts the channel and reverse-catchup loads. Otherwise it detaches the cached fragmentView from its old parent and returns it. The calls to observeFavouriteChannelEvent and observeBackOnLineEvent come after that branch, so they run on both paths. Each time the cached view is reused, another pair of observers is added. I'll move those two calls into the first-creation branch so they are set up once, alongside the initial loads. I still need to check whether those observers are bound to the fragment or to the view lifecycle. If they are bound to the view lifecycle, reusing the view could leave them detached, and this move would be wrong.

The program-loading methods all follow the same pattern. They call viewModel.requestX and then viewModel.getX().observe(this, ...). The owner is the fragment, and nothing ever removes the observer. This happens for getEpgResponse, getReverseEpgResponse, getVirtualChannelProgram and getReverseVirtualChannelProgram. After N reloads there are N lambdas on the same LiveData. Each emission then runs showEPGOnScreen or its reverse counterpart N times. That also drives the loadingEPGEventParams timing fields several times. Each lambda also captured its own startTime and endTime, so older lambdas probably apply stale windows.

I'll call removeObservers(this) on each LiveData just before the request. I could observe once in onCreate and hand the parameters through the view model, but the lambdas close over local values such as programItemList, startTime and endTime. Restructuring all of that is a much larger change. Removing the observers first keeps the existing shape and guarantees one observer per source. The order matters: removal must come before observe, and before the request too. That way a synchronous or very fast emission cannot reach an old lambda.

The reverse button has the same leak. Each time the user switches to reverse EPG, a new OnScrollChangedListener is added to the weekday scroll view's ViewTreeObserver. I'll keep the listener in a field, remove the previous one, then add the new one. The first removal passes null. ViewTreeObserver probably treats removing a listener it doesn't hold as harmless, but I should confirm that it tolerates null. Switching back to normal EPG doesn't remove the listener, so the scroll check keeps firing until the next switch replaces it. That is no worse than now, and the count stays at one.

Two smaller fixes go in as well. In the branch where there is no cookie or there are no valid QI channels, the code records loadAVCEndTime and goes straight to showEPGOnScreen. It never clears isLoadingPrograms. The branch that does request virtual channels probably clears it inside its callback, and the early-return paths already reset it. So I'll set it to false before showing the grid here too. Otherwise the next load could be skipped. Separately, virtualChannelsUpdated is an event-bus subscriber and can fire before epgGridAdapter is built. It then dereferences a null adapter, so I'll return early when the adapter is null.

Tests should pin down the following. One EPG emission after several reloads calls showEPGOnScreen exactly once, and the same holds for the reverse and virtual paths. Repeated reverse-button presses leave one scroll listener attached. Recreating the view from the cache does not duplicate the favourite or back-online handlers. After a load with no valid QI channels, isLoadingPrograms is false. Posting VirutalChannelsUpdated before the grid exists does not crash.